The incubator test that opens an incubator by id 1000 does not navigate the way the app does. It has to reach the "my incubators" list through the same menu entry a user taps. Then the check that the clicked row passes its FID is realistic.

Right now incubatorWithId1000IsOpenedByThatId inserts a TBL_CYFHQB row with FID 1000 into the server database. It then calls open with three arguments: the activity class MyFuHuaQiActivity, the list id R.id.tv_myfuhuaqi and a count of 3. It clicks the child at position 3 and expects the next intent's "FID" extra to be "1000". The helper in AppTestBase probably also accepts a leading view id for the entry point to tap first. I will pass R.id.my_fuhuaqi there so the test starts from the "my incubators" entry rather than going straight to the activity.

I am keeping the rest of the test as it is: the inserted row, the click at index 3 and the FID assertion. So it still pins down that tapping the new incubator's row sends FID 1000. It is worth checking that R.id.my_fuhuaqi exists on the screen where the helper starts. Other tests in the class that open this activity may need the same entry id, and that still needs a look.